Opening a title's details screen shouldn't change its status. Right now, opening a not-yet-started title flips it to "in progress" locally even though nothing was played. The status shown should stay whatever the server reports, so the home tiles and details screen show the true progress.

Right now markTitleViewed, given a non-null id, queues work on the single-thread executor. That work loads the title from dataSource. If TITLE_STATUS maps its status to NOT_ATTEMPTED, it saves a TitleStatusEntity marked IN_PROGRESS with the current time, through saveStatuses(..., false). So merely viewing a title invents local progress that the server never recorded. That is the bug. Callers still invoke markTitleViewed, and probably more than one screen does, so I'm keeping the override and making it a no-op. Removing it from the interface would ripple out further, and guarding the status check wouldn't help, because any local write here is wrong.

Alongside this, ContentModel's author now returns the title and the details fragment renders subtitle instead of launchUrl as the description, so the screen shows real text. A test should open an unattempted title and check that no status is saved and that its status stays as loaded.